The screenshot test for the capture flow is looser and less clear than it should be. When it checks the screen-capture permission request, it compares only the intent's component, so a request with the wrong action or data could still pass. It fills the capture reader with a test frame in a way that may not match how a real projection delivers frames. It also keeps the frame clock paused through the final wait, so the window-dismissal check depends on paused timing. The test should match the real request exactly, feed the frame realistically, and let the dismissal run normally.

Today the test asks the capture activity to start and takes the next activity it starts for a result. It builds the expected intent from MediaProjectionManager.createScreenCaptureIntent and then compares only getComponent() of the two. That is weak: the component is only one part of what identifies the request. Intent.filterEquals compares action, data, type, identity, class, package and categories, so it pins down the request we actually care about without being sensitive to extras. I prefer it to adding several separate assertEquals calls on individual fields.

In the service test, the frame that a screen projection would normally deliver is drawn straight onto the ImageReader's surface, because Robolectric provides no real projection. It currently uses surface.lockCanvas(null). A projection fills the reader from a hardware producer, so lockHardwareCanvas is probably the closer match, and it keeps the test on the same path as real frames. I'm adding a short comment saying why the test draws onto the reader at all, because otherwise that step looks odd. While I'm here, the Shadow.extract call uses a fully qualified name and a cast it doesn't need. Importing Shadow and relying on the generic return type makes that line easier to read.

The bigger issue is the choreographer. The test pauses it before idling the main looper for 200 ms, so that the saved PNG and the shown window can be checked before the window animates away. It then leaves it paused while idling another 3 seconds and expects the window to be gone and the service to have stopped itself. The pause is only meant to hold the animation while we look at the window, so I'll resume it before the long wait and update the comment to say that. The dismissal then runs under normal frame scheduling rather than paused-mode timing.

What the test has to pin down stays the same: one PNG lands in the public Pictures directory, exactly one window is shown, the service has not stopped yet, and after the wait the window list is empty and isStoppedBySelf is true. The capture-request check should now fail if the action or other filter fields differ. The splash refactor elsewhere doesn't touch this test.